Showing the toolbox reaches through the crash-reporting singleton to get at the configuration view and clear its toolbox mode. That couples toolbox display to crash reporting. The action should clear the toolbox mode through the configurator's own controller path instead, with unchanged visible behaviour.

Today ShowToolboxAction checks sceneController.userTutorialState.isDisplayed. If the toolbox isn't displayed yet, it calls ReportHandler.instance.configurationView.toolboxMode(NO_TOOLBOX) and then marks the tutorial state DISPLAYED. The odd part is the route. A crash-report handler is acting as a global holder for the configuration view. That ties the action to a reporting singleton's lifetime and makes it hard to test without that singleton in place. The action already receives the ConfiguratorController, so the right owner is the config point controller reached from it. I'll call configPointController().setToolboxMode(NO_TOOLBOX) and drop the ReportHandler import.

I'd rather not keep poking the view directly through some other accessor. Going through the controller keeps mode changes in one place. That setter probably needs adding or checking on the config point controller, and it must forward to the view the same way the old call did. Other callers of ReportHandler's configurationView probably deserve a look too. A test should pin down that when the toolbox is not displayed, the mode is set to NO_TOOLBOX before the state becomes DISPLAYED. When it is already displayed, neither call should happen.